If the user leaves the splash screen within the first two seconds, the delayed permission request still runs after the screen is gone. It can prompt for permissions and open the next screen from a dead activity. Leaving the splash early should cancel that pending work.

Right now onCreate posts an anonymous Runnable on mRoot with a 2000 ms delay, and that Runnable calls requestPermission(). The delay only keeps the splash image on screen for a while. Nothing keeps a reference to the Runnable, and onDestroy only calls super. So if the activity is destroyed inside those two seconds, the callback stays queued and fires against a finished activity. From what I can tell, the permission flow then goes on to start the next screen. The fix is to hold the Runnable in a field, so the exact same instance can be passed to removeCallbacks.

I cancel it in onDestroy, before super.onDestroy(). I expect super to unbind the views through the binder, which would leave mRoot null, so the removal has to come before it. Keeping the delay matters, so I keep postDelayed instead of switching to a Handler. The same idea applies to the countdown timers and static activity references in other screens. A test should finish the activity before the two seconds are up, advance the looper, and assert that no permission request or navigation happens.